The ad card database helpers talk to the DAOs through single-letter methods (`i`, `a`, `c`, `d`, `b`, `h`) and a builder type called `gzj`. Nothing in those names says what each call does. Reading or changing any lookup, update or delete means guessing whether a call inserts, replaces, deletes or filters.

These helpers, and the other DAO users beside them, should be written against the library's own descriptive query and write API. Their behaviour must stay the same: the same lookups by download id, status, aid and resource url; the same updates and inserts; the same deletes. They should then be readable and safe to maintain.

Today every lookup here follows one pattern. It gets the DAO from `AdDaoProvider` and calls `i()` to get a builder typed as `gzj`. It adds a condition with `a(...)`, built from a property's `a(value)`, and materialises the rows with `c()`. Writes use other letters. The card update path calls `d(card)`. The click/show count update calls `b(resultCard)`. Clearing the table calls `h()`. Deleting a fetched list calls `c(list)`, and inserting a download record calls `a(record)`. The name `gzj` and these letters are unclear. Worse, one letter has different meanings depending on the receiver and the argument: `c()` on a builder lists rows, while `c(list)` on a DAO deletes them.

I plan to move each call to the greenDAO name that matches how it is used now. Within this file, `i()` becomes `queryBuilder()`, builder `a(cond)` becomes `where`, property `a(value)` becomes `eq`, and builder `c()` becomes `list()`. For writes, `d(entity)` becomes `update`, `b(entity)` becomes `insertOrReplace`, `h()` becomes `deleteAll`, DAO `c(list)` becomes `deleteInTx`, and `a(record)` becomes `insert`. The risk is mapping a letter to the wrong operation. So I am reading each call site's intent rather than trusting the letter. For example, the count-update loop takes rows that already exist and writes them back, which fits a replace. The lone `d(card)` after setting fields fits an update. I should still confirm these mappings against the generated DAO before I rely on them.

I am typing the builder as a raw `QueryBuilder` rather than `QueryBuilder<AdItem>`. The shared manager's `applyAdTypeFilter` and `applyConditions` also move from `gzj` to a raw `QueryBuilder`, and keeping one shape avoids a generics change across all the ad-type subclasses at the same time. The cost is unchecked assignment from `list()` into `List<AdItem>` and `List<AdRecord>`. I accept that for now; tightening the generics can come later.

This is not a local change. The sibling DB helpers need the same treatment, and the letters must map consistently across all of them. In `AdCardManager`, the `in` condition for `PropertyPair` values and `insertInTx` for bulk inserts change. In `BlossomDbOps`, `lt`/`gt` for the time windows change, as do `updateInTx` and `save`. In `SplashManager`, `isNotNull` and `loadAll` change. Every subclass that overrides `applyAdTypeFilter` has to change its signature too. Each file needs the `org.greenrobot.greendao.query.QueryBuilder` import.

A few edge cases deserve care. In the file-record delete, the two chained `where` calls must still combine as AND on `ResourceUrl` and `FilePath`, so that only the matching row goes. `deleteInTx` receives whatever `list()` returns, which may be empty. Probably that is a no-op, but I want to confirm it doesn't throw. The existing `SQLException` catches around `deleteAll` and `insert` stay as they are. The "first match" behaviour stays as well: the lookups by download id and by aid read `get(0)`.

Tests should pin down each behaviour:
- A lookup by download id returns that card with its tracking urls parsed.
- The success-status query returns only cards whose status is `app_download_success`.
- Updating the counts by download id persists both `clickCount` and `showCount` without duplicating rows.
- The aid lookup yields the stored download id.
- Deleting by id removes only the cards with that download id.
- Inserting a record and then querying by resource url returns its file path.
- Deleting by resource url plus file path leaves other paths for the same url in place.